The data binding classes have generic names with numeric suffixes, such as InfoBoxBaseBinding2, that do not match the layouts they bind. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout file so call sites read clearly.

AddMeterReadingSecondStepTile inflates R.layout.add_meter_reading_second_step_tile into itself with attachToRoot true. It casts the result to InfoBoxBaseBinding2 and stores it in a public final field. That name says nothing about the layout, and the comment says a mismatched binding makes construction throw ClassCastException. I want to rename the abstract base class to AddMeterReadingSecondStepTileBinding, following the usual layout-to-binding naming convention. The public field type, the import, the cast and the comment in this tile all follow from that rename. I also considered changing only the field type, but a mismatch with the real class name would leave things as confusing as they are now.

The rename has to reach every subclass, so CardInfoBoxBinding's extends clause changes too. Other call sites across the project get the same treatment, for example IconTextBinding2 becoming LayoutInfoFooterBinding and DialogBinding2 becoming ServiceRampDownBannerBinding. Any remaining references to the old names still need a search. A test should inflate the tile and confirm the cast succeeds and infoBox is non-null.